The colour map that tints nodes by a numeric value misbehaves at the edges. A value below the minimum, for example a negative one, or a value beyond a fixed bound gets a colour outside the red-to-green scale when it should take the colour of the nearest bound. Fixed bounds set before a selector is registered are silently reset. Removing a value from a node that holds neither bound can also disturb the tracked range. Colours should stay on the scale and reflect the real range.

In the colour computation, `pos` is 1 minus the value's offset from the min, divided by (max − min). Nothing bounds it. A value under the min gives pos > 1, and a value over the max, which can happen with static bounds, gives pos < 0. Both then feed the red/green branches on `pos > 0.5` and produce channel values off the intended scale. The fix is to clamp `pos` to the range 0 to 1 right after it is computed, so out-of-range values take the colour of the nearest bound. That is simpler than special-casing each branch.

When a selector is registered, the code unconditionally writes Integer.MAX_VALUE and 0 into `staticMinValues` and `staticMaxValues`. That wipes static bounds a caller supplied earlier for the same selector. The dynamic maps should still be reset. For the static maps I switch to putIfAbsent, which keeps any earlier static bound while still seeding the defaults.

In the update path, when the changed node is not the current min or max holder, the else branch treats the value as a widening candidate. That is wrong when the info was removed. A removed value from another node should leave both bounds alone, yet it could currently become the new max or min holder. Limiting that branch to `!infoWasRemoved` fixes this. Tests should cover three things: a negative value gives the min colour, a value past a static max gives pure red, and static bounds set before the selector are kept. They should also check that removing a non-holder's value leaves `dynamicMaxValues` and `dynamicMinValues` unchanged.